Several shared fields in the game code have names that say the wrong thing, and that makes bullet code such as Bullet3 hard to follow. The player's weapon and bullet container is named as if it were the stage. The boss's action state has a meaningless numeric name. The level flag that marks the level-5 bonus round reads as "boss disabled." Anyone who reads the bullet hit and draw logic gets misled about what is being checked. I want these references renamed to match what they actually represent. Behaviour must stay exactly the same: same hit boxes, same animations, same sounds.

Bullet3 reaches its sprite animations through PlayerData.stage.sprite. It takes animation 14 for the hit effect, resets animation 5 on hit, advances the animation for the current weaponType, and draws a computed frame. The same holder also owns the bullets array that the render list walks. So it is really the player's weapon set, not a stage. The boss check tests boss.state2 against 16 and 17 to skip hits during those actions, which makes it an action state. The level-5 projectile popping is gated on LevelScreen.bossDisabled, but that flag is the one a "yes" on the bonus prompt turns on. It really means the player is in the bonus stage.

These fields are shared, so the renames have to land together in every file that uses them. That includes Actor's render list, which also switches to PlayerData.grenade and Boss projectiles. It includes Stage's exitGate and exitSide and LevelScreen's bonusTimer, plus the tests. In Bullet3 I only repoint the references: PlayerData.stage becomes PlayerData.weapons, state2 becomes actionState, and bossDisabled becomes inBonusStage. I leave the logic alone. One could argue for a comment or a local alias instead of a rename. But the old names leak into every caller, and a comment would not fix the confusion at those sites. Renaming the fields themselves is the honest fix.

The edge cases come down to keeping every condition the same. The boss hit still needs alive, actionState not 16 or 17, and a distance of less than 25 on both axes. The bonus branch still requires level 5 and screenState 0 as well as the flag, and it keeps comparing against Stage.marginY and marginX as it does today. The sound still plays only for weaponType 2 or 3 on platforms other than 7. Anything compiled against the old names, such as tests or reflection, has to be updated too. LevelTest accesses Boss's attackPhase and triggerAction by name through reflection. Those names are not part of this rename, so that test should still resolve them.

For tests, the existing level tests cover this well enough once they use the new names. One checks that a bullet in PlayerData.weapons.bullets becomes active and the gate opens. One checks that accepting the bonus sets inBonusStage, sets bonusTimer to 600 and leaves 100 projectile sprites. One checks that the last boss's actionState 24 launches a projectile. If all of these pass unchanged apart from the names, that confirms the rename kept behaviour intact.